Changing the favourite state of one item can also change unrelated favourites. Favourites are matched only by content id, so a drug, an active ingredient and a "docalert" alert that share an id get toggled together. Marking or unmarking an item should affect only the favourite of that type and id.

Today FavoritosDataSource.updateFavorito(idContenido, isOn) sets is_on and timestamp on every mis_favoritos row where contenido_id matches. The table also stores contenido_type, and ids from different content types can probably collide. So unbookmarking alert 42 in this fragment also clears the favourite flag of medicamento 42 or principio activo 42. The sync task in SincronizeFavoritos has the same problem when it reapplies a remote favourite. The fix is to give updateFavorito a type argument and filter on "contenido_type = ? AND contenido_id = ?". I don't add a second type-aware method next to the old one, because then callers could keep using the unsafe version.

Every caller has to pass the same type string it uses when creating the favourite. That is "docalert" here and in DocalertDetailFragment, "medicamento" in FichaMed and FichaDorsoMed, "principio activo" in FichaPA and FichaDorsoPA, and content_type in the sync task. These strings must match exactly what createFavorito stores, and that still needs a check. A test should insert favourites of two types with the same id, toggle one of them, and confirm the other row's is_on and timestamp stay unchanged.